In AppSettingsViewModel, the calls that save the PIN and push the app settings flags wrap the result of createService(AccountApi.class) in an explicit cast to AccountApi. The cast clutters the code and hides whether the service factory is type-safe. The calls should read cleanly, with no change in behaviour.

Right now savePin and the settings-save path both call createService(AccountApi.class) and then cast the result to AccountApi before calling changePin or appSettings. Because createService is given the class literal, it probably returns the matching type generically already, which would make the cast redundant. I still need to confirm that in BasePresenter or wherever createService is declared. If it returns Object or a raw type, taking the cast out would not compile, and the fix would belong in that signature, not here.

Assuming it is generic, I'll drop the casts at both call sites and leave the arguments unchanged. That means the pin value, and the "1"/"0" flags for SMS, fingerprint and email in that order. The ResultCallback handling also stays the same. There is no runtime difference, so a successful compile is the main check. A test that checks changePin and appSettings are called with the same arguments would confirm nothing moved.